Several call sites in the phone-normalization code spell out fully qualified Kotlin runtime helpers inline, such as kotlin.text.StringsKt and kotlin.collections.SetsKt. This makes the lines long and harder to scan, and it does not match how other types in the file are referenced. The wanted outcome is shorter, consistently imported references, with no change to behaviour, because readability matters for future maintenance.

In ObjectHolder.normalizePhone, StringsKt is written fully qualified at three places: trimming the input, a standalone startsWith call, and the parse call that passes null as the region when the number starts with "+". SetsKt.emptySet is also fully qualified in the early return for a blank number. The import block already lists kotlin.jvm.functions.Function0 and Function1, so the clean fix is to import kotlin.text.StringsKt and kotlin.collections.SetsKt and use the short names. I'll check that no other class with those simple names is imported or declared in the file, so nothing becomes ambiguous. Each call keeps its arguments, so the trimming, the empty-set return, and the "+" test that picks the default region all behave as before.

The standalone StringsKt.startsWith whose result is discarded looks odd, but I'm only shortening it, not removing it. Changing what the method does is out of scope here. The same cleanup applies to SyncScreenContent, where Intrinsics is written fully qualified. There I'll import kotlin.jvm.internal.Intrinsics and update the comment naming throwUninitializedPropertyAccessException. Since this is only a readability cleanup, the bar is that everything compiles and existing tests for normalizePhone still pass. It's still worth keeping checks that a blank number returns an empty set and that a "+" prefix is parsed without a default region.